The privacy screen chooses its header title and subtitle with a check from a helper class whose name, b.f, says nothing about what it tests. Readers cannot tell when a passed title is used and when the default text appears. The behaviour should read plainly in the code and stay the same, in step with the other widgets that use readable string checks.

Right now PrivacyFragment imports p.a.a.b.b and calls b.f(title) and b.f(subtitle) to decide between the passed-in text and the string resources dialog_create_profile_privacy and upload_form_privacy_subtitle. The name tells nothing. The custom TextView widget uses the same b.f call for its typeface path, and in the same pass I am switching it to StringUtils.isNotEmpty. The new full-screen activities also use commons-lang3 StringUtils. So I'll import org.apache.commons.lang3.StringUtils here and call StringUtils.isNotEmpty for both fields. That matches the other files and needs no local helper.

One edge case to check is a title made of only spaces. isNotEmpty accepts it and shows the blank text. isNotBlank would fall back to the default instead. I'll use isNotEmpty so this matches the widget change. Null and "" go to the default, and any other string, whitespace included, is shown as given. The icon fallback, headerIcon != 0 else ic_upload, does not change. A test should pin down that null and empty title and subtitle give the default strings, that a non-empty value is shown as given, and what a whitespace-only value does. I also need to check that commons-lang3 is a declared dependency of this module.